The startup routines in StartupTasks (onAppStart, runStartupSync, pushUnsyncedProfiles) can't be called from Java as plain static methods. Today Java callers have to go through the Kotlin object's instance. Java code should be able to invoke these suspend functions statically, like other helpers being opened to Java.

StartupTasks is a Kotlin object. Its three suspend functions, onAppStart, runStartupSync and pushUnsyncedProfiles, therefore compile to instance methods on the singleton. Java code has to reach them through StartupTasks.INSTANCE and pass a Continuation as the last argument. Java callers that expect a static method with that trailing Continuation probably fail to compile or link against the current shape. The same need runs through this change set: StalkerLinkResolver and PlaylistUtils also gain @JvmStatic on companion helpers, and ChannelRepository gains static wrappers.

The simplest fix is @JvmStatic on each of the three functions. Kotlin callers see no difference, and the instance methods are replaced by static methods on StartupTasks itself. I prefer this over hand-written static wrappers like ChannelRepository's, because no renaming or reordering of parameters is needed here. The bodies and the parameter lists stay the same, so the Java-facing static signature is the Kotlin parameters plus a Continuation. A test or a Java compile should check that StartupTasks.onAppStart(application, errorSink, …, continuation) resolves statically. The Java call sites still need a look to confirm they match.